The photo gallery activities are hard to read side by side. Each one stores the same shared PhotoSettings object under a different, misleading field name: viewState here, and viewerHelper, galleryHelper or helper in the others. The API-level checks also compare against bare numbers such as 8 and 9, so a reader has to recall which Android release each number means. I want the galleries to use one consistent, descriptive name for the settings field and readable version checks. Behaviour must stay exactly the same. This is about clarity and consistency, so later fixes can be made uniformly across galleries.

This activity keeps a PhotoSettings reference in a field called viewState. It is set from PhotoSettings.getInstance(this) in onCreate, before the adapter is built, and passed to PhotoViewerFragment.newInstance from getItem for every page. The name suggests per-view UI state, but the object is the shared photo settings instance. The sibling gallery activities hold the same object under other names: viewerHelper, galleryHelper and helper. I'm renaming the field to photoSettings in all of them so the same thing has the same name everywhere. That also means updating the comment in onCreate that names the field.

The export code chooses between getExternalStoragePublicDirectory and a hand-built Pictures path with Build.VERSION.SDK_INT >= 8. I'll compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the condition does not change, and the nearby comment that says "API 8" still holds. In the other galleries the wallpaper checks against 9 become GINGERBREAD in the same way, with the same direction of comparison, so < stays < and >= stays >=. I'm keeping these as in-place substitutions. Pulling the version logic into a shared helper would be tidier, but it would change structure in a pass that is meant to be rename-only.

The field is private, so the rename touches only its declaration, the comment and the assignment in onCreate, and the use in getItem. The risk is a missed reference, and the compiler will catch that. There is nothing new to test. The useful checks are that the project builds, that each gallery page still gets the settings object, and that export goes to the same Pictures subfolder on API 8 and up. The behaviour on older API levels should also be confirmed as unchanged.